The match details screen can fail in two ways. When a match is found in the fetched data, the code that ends the search reads past the end of the group list, which probably throws and breaks the load. When saving or parsing the downloaded details fails, the loading indicator stays up forever and the user gets no feedback. The file being written can also be left open. The match should load reliably, and any failure should show the "no data" state instead of an endless spinner.

In the search over rounds, groups and matches, finding the match sets i, j and k to their limits to stop the loops. Setting j to mGroup.length() means the statement after next, mGroup.getJSONObject(j), indexes one past the end, and the match loop's test probably reads the same element again. I keep j on the last valid group by setting it to mGroup.length() - 1. k is then the last group's match count, so the match loop stops. After the group loop increments j, it also stops. Setting i = mRounds.length() ends the round loop. I prefer this to restructuring the loops with labelled breaks because it is the smallest change that fixes the index.

In the save callback, if write throws, close is skipped and the stream leaks. I move close into a finally block. In the catch around the whole block, I currently only print the stack trace, so llLoadingMatchDetails stays visible and nothing else appears. I hide it and show txtNoData, the same way the UI reports having nothing to show. A test should check that a match in the final group of a round loads without an exception, and that a failed write or parse ends with the no-data view showing and the loading view gone.